RouteInterceptor's public API refers to router types through unclear names such as e_2 and i_2.q(). That makes interceptors hard to read and to write. Subclasses should override shouldIntercept against the router's Navigator type. The current-activity lookup should read plainly from the router's shared arguments.

Right now shouldIntercept(context, navigator: e_2) is a @CallSuper open method that returns false by default. The current-activity helper calls i_2.q(), reads the "therouter_object_current_activity" entry as a SoftReference<Any>?, and returns the referent as an Activity, or null. Nothing in the names says what e_2 or i_2.q() are. I want the signature to take com.therouter.router.Navigator and the lookup to use the router's top-level arguments map. A typealias over the old names would compile, but it would keep the unclear names in the public API, so I'm replacing the references directly. This matches how the Dagger factories elsewhere are moving from ia.e_2 to dagger.internal.Factory.

Behaviour should stay the same. The key is unchanged, and a missing entry, a collected referent, or a non-Activity value still gives null through the safe cast. Every subclass that overrides shouldIntercept must change its parameter type to Navigator, and those subclasses still need a look. A test should check two things. First, an override typed with Navigator compiles and is called. Second, a SoftReference stored in arguments under that key comes back as the activity, and an absent or cleared one gives null.